Returning from a ranked user's profile to the rankings list requests the list again, even when every page is already loaded. Each user should still appear exactly once, and the test suite needs a reliable way to settle outstanding requests mid-test before checking this.

In TestBackend, the finally block of the server wrapper drains the OkHttpClient dispatcher. It runs three rounds of waiting until no calls are running or queued, then idles the main looper, and then stops the server. That logic sits inline in the finally block, so a test cannot use it partway through. The new rankings check has to bring every in-flight request to rest after navigating back. Only then can it compare the adapter's item count with the ranked list.

I am moving the drain loop into a public answerRequestsOnTheirWay and calling it from the finally block before server.stop(), so teardown keeps behaving as it does now. I am not adding a second helper inside the test, because that would duplicate the timing and the three passes. The test should pin down that after the round trip to the profile, the count still equals ranked.size.